SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged.

In the date picker helper, two branches test whether sdk is at least 29. One sets the text cursor drawable on the EditText through the public setter. The other sets the selection handles through the public setters. The comment explains that API 29 is where these setters became public, but the bare number still makes a reader map 29 to a release in their head. Build.VERSION_CODES.Q has the value 29, so switching to it keeps the comparison exactly the same and makes the intent plain. I keep the local sdk variable and the surrounding comments as they are.

The same cleanup applies elsewhere. The 31 checks guarding canScheduleExactAlarms become S, and the 33 notification check becomes TIRAMISU. Other hardcoded levels in the project probably still need a search. No test should notice a difference. Existing behaviour on every API level, below, at and above 29, should stay the same.